The icon picker dialog opens as an empty sheet. The card that belongs inside it, the grid of icon-pack choices with buttons below, is not wired into the build yet, so users can open the picker for an app and see nothing to choose. The dialog should show the real card: the pack's icons for the app and, under the grid, a row of buttons. That row should hold a reset button whenever the app already has an icon override, and always a close button. Without this the picker is unusable.

Right now the dialog's show method builds everything the card needs: the dark flag, the chosen pack, the app, its label, the shown list, the current override read from LauncherSettings.iconOverrides, the search text, all names, the loading state, context and tags. It then throws all of that away and hands SetupComposition a lambda that returns Unit. The comment gives the reason: PageListScreen was left out because its grid cells and bottom buttons had nothing to call into. So the dialog opens, composes nothing and can only be dismissed.

The fix is to build a PageListScreen with the values already gathered. That means the close callback, a 24-unit corner shape from y.e_2.b, the surface colour from AppIcons.surfaceColor, and the remaining state in the order the constructor takes it. That instance goes in place of the empty lambda inside the same O.f_2.b wrapper with the same key. The missing piece the card calls for its buttons is a static bottomActions(dark, reset, close, composer, changed) on this class. It leaves a 10-unit vertical gap, then lays out a full-width Row using the standard measure-policy, composition-locals and set-hash sequence the other composables here use. Inside the row it shows an optional reset tile, a 10-unit spacer, and the close tile. I could put this in PageListScreen itself, but the dialog already owns the close semantics and the tile helpers in AppScreens. A static entry point here keeps the card free of layout plumbing.

The edge case is reset. PageListScreen passes a ClickAction kind 10 only while the app has an override and passes null otherwise, so the reset tile and its spacer must both sit behind the null check. The group opened with Z(-1201498125) has to be closed with w() whether or not the branch runs, or the composer's group structure drifts. The reset tile reads string resource 2131362196, the icon-pack card's label for the pack-less default, and the close tile reads 2131361882. I'm trusting that these ids resolve. The outer a0 and x pair and the row's closing B.l_2.p call must balance as well.

PageListScreen itself now has to join the build, with its grid cells and a call into IconPickerDialog.bottomActions. That part still needs a look. A test should open the picker for an app with no override and check that only the close tile shows. It should then set an override and check that reset appears before close and clears the override. It should also check that the grid is no longer empty once the pack finishes loading.